The runtime started by ./analyze and ./workbench still contains our test-only bundles (tests/quickfix, tests/workbench), so their test applications can be launched from the shipped product. The runtime should hold only product bundles. The tests still need those applications, and a test should guard this.

Today WorkbenchTest builds its own configuration area by copying runtime/target/eclipse/configuration/config.ini. So the test bundles must be in the runtime's own configuration for WorkbenchCheck to resolve. The quick-fix application probably reaches its bundle the same way. That setup is what puts test code into the product. I am giving the tests a separate test configuration that lists the test bundles. WorkbenchTest will copy its config.ini from there, and the product configuration drops them. I would rather do this than keep the bundles and hide the application ids, because the bundles should not ship at all. The quick-fix tests probably need the same redirection, and that still needs a look.

In StartTest I will add a check that runs Analyze.run with -application for each test application: QuickFixTest.APP and com.ibm.rsaz.analysis.tests.workbench.WorkbenchCheck. For each one it asserts that the output contains "Application "<id>" could not be found". I match on that message rather than on an exit code, because the message is what tells me the runtime cannot find the id. The test goes through ./analyze only. I am relying on ./workbench sharing the same runtime, and that is worth confirming.